In the web view tab, the retry button, the OK/Cancel answers of the page's JavaScript alert, confirm and prompt dialogs, and their back-button cancels are all wired through inline lambdas inside onViewCreated. The other fragments, such as Ajustes and Dashboard, route their clicks through shared listener objects and static handlers. The web view tab should follow the same pattern so its handlers are named and reachable. Behaviour must not change: retry reloads, OK confirms, Cancel or Back cancels, prompt OK returns the typed text, and page errors are handled as before.

Right now onViewCreated in WebViewFragment sets an anonymous click listener on btnReintentar that calls _cargar(). Its WebChromeClient builds three AlertDialogs. The alert has an "Aceptar" lambda that confirms the JsResult and a cancel lambda that cancels it. The confirm adds a "Cancelar" lambda that cancels. The prompt confirms with the EditText's text and cancels on "Cancelar" or Back. Every one of these calls is null-safe on result. After that, onViewCreated assigns a WebViewClient object that is written inline and runs to about thirty lines.

The app is moving click handling into shared listener classes. AjustesFragment already hands btnDesconectar a FragmentClickListener with kind 0 and a static onDisconnectClick. DashboardFragment uses DashboardClickListener with kinds 0 to 2 and static onArmarClick and onGpsClick. WebViewFragment is one of the screens still using inline lambdas. For the retry button I'll add a @JvmStatic onRetryClick(fragment, view) to the companion that calls fragment._cargar(). The companion can reach the private _cargar, and I register FragmentClickListener(this, 1). Kind 0 is already taken by the disconnect handler, so I need to check that FragmentClickListener dispatches kind 1 to onRetryClick.

For the dialogs I'll use WebViewDialogListener(result, kind) on the buttons and JsDialogCancelListener(result, kind) for Back. The static bodies sit in a helper class with an unclear name, WebViewFragment$onViewCreated$3. Its methods are confirm-positive, confirm-negative, alert-positive and prompt-negative, then confirm, alert and prompt dismiss. Each keeps the null check. Given that order, the button kinds are confirm OK 0, confirm Cancel 1, alert OK 2 and prompt Cancel 3. The dismiss kinds are confirm 0, alert 1 and prompt 2. The mapping is easy to get wrong, so I still need to look at both listener classes to confirm each kind lands on the method I expect. A swap would silently turn a Cancel into a confirm.

The prompt's OK button stays a lambda. It has to read et.text at the moment it is clicked, and the helper signatures only take the result, the dialog and `which`. Passing the EditText through would mean a new listener shape just for one case. Leaving that single closure in place is simpler than widening the shared classes.

I'm also moving the WebViewClient into a private _clienteWeb() and assigning its return value. The body stays the same. onPageFinished hides progressBar and llError, shows webView, and if tabJs is set it posts evaluateJavascript with a 900 ms delay. onReceivedError only swaps in the error panel and message when request?.isForMainFrame is true, so failed subresources leave the page as it is. Because the client is built on the fragment instance, it reads the view fields when the callbacks fire, just as before. The loadedOnce guard before _cargar() is not touched.

A test should check the following. Tapping retry triggers a reload. In the alert, OK confirms and Back cancels. In the confirm, OK confirms while Cancel and Back cancel. In the prompt, OK passes the entered text and Cancel and Back cancel. A null result must not throw. On the web client side, a main-frame error shows llError with the connection message and hides the WebView. A subresource error changes nothing. onPageFinished hides the error panel and evaluates tabJs after the 900 ms delay when tabJs is non-null.